If a user leaves the photo picker without choosing any photo but the picker still returns RESULT_OK, the avatar screen tries to use the first photo of an empty list. It should do nothing in that case. The upload progress indicator should also use the app's usual progress HUD.

Right now onActivityResult handles the picker result whenever resultCode is RESULT_OK and requestCode is RC_CHOOSE_PHOTO. It then calls photos.get(0), both for the thumbnail and for mPresenter.updateAvatar. The picker probably can return OK with an empty selection. maxChooseCount(1) caps the number of photos at one but does not require any, so that case fails on get(0). I'll check PhotoPickerActivity.getSelectedPhotos(data) for emptiness inside the same if condition. That makes an empty result skip the thumbnail step, the HUD and the upload, the same as a cancel. I'd rather do that than add a separate early return in the body. I should still check whether getSelectedPhotos can return null when data is null, because isEmpty() would throw on null.

For the progress HUD, I'll replace showHUD with its KProgressHUD.Style.ANNULAR_DETERMINATE argument by showProgressHUD("正在上传..."). I need to confirm that helper exists in the base activity and is the one meant for uploads. A test should cover two cases. An OK result with an empty selection must leave the avatar untouched and never call updateAvatar. A single selected photo must still upload the original path, not the thumbnail.